The pending third-party work screen registers its broadcast receiver through a compat helper, and that call probably does not build or behave as wanted in this project. Registration should go straight through the hosting activity, matching the other task screens. The receiver must still handle all four actions, accept only broadcasts sent from within the app, and be removed by one unregister call.

Right now the fragment builds four IntentFilters and registers the same broadcastReceiver under each one with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Because it is one receiver object, a single unregisterReceiver call removes all four registrations. I want to drop the compat helper and call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That is the same platform call DisplayPhonebookTaskActivity and ThirdPartyWorkCompletedFragment are moving to, so all three screens stay alike. The cause is probably the androidx core version the project uses, but I still need to check that.

The three-argument overload only exists on newer API levels, and the constant needs a recent compileSdk, so I have to confirm the project's minSdk and compileSdk allow this. The file needs a Context import, and the ContextCompat import may become unused. A test should check two things: an in-app broadcast for each of the four actions still reaches the receiver, and one unregister after registration leaves none of the four registered.